The login fragments move between pages through an event-bus call spelled `c_2.c().k(...)`. It is unclear what that call does, so the navigation code is hard to read and maintain. Page switches should go through the standard greenrobot EventBus instead, keeping the same destinations and arguments.

In LoginReadyFragment, onClick posts a LoginArgsHolder for the Email page when viewEmail is tapped, and for the IDLogin page for viewId or viewOtherId. The post goes through `c_2.c().k(...)`, imported from `ll.c_2`. Nothing in the call says it is a default event bus and a post, so I am replacing it with `EventBus.getDefault().post(...)` and the `org.greenrobot.eventbus.EventBus` import. The comment that names the call has to change with it. I considered keeping a thin local wrapper instead, but every login fragment and LoginEmailPresenter posts the same way. Using the library API directly everywhere is clearer than adding another indirection.

The payloads stay the same: the same LoginPage values, and no bundle on these two paths. The Google branch stays as it is. The activity that subscribes probably needs its registration and subscriber annotation moved to greenrobot too, and I still need to check that. A test should confirm that each button posts a LoginArgsHolder with the expected page to the default bus.